Several job-related emulator tests pass without really checking anything. "Rewind Playlist" is only ever tried while the first track is already playing. "Enqueue after current title" is never exercised. The shuffle-over-tag test leaves the tagged track as the current one. The non-audio error test ends with an assertion that holds whether or not keys still work. The search-then-enqueue path after a job finishes is not covered either. I want these tests strengthened so that each one fails if the behaviour it names breaks. Only the tests should change, not the player.

In the rewind test, "Rewind Playlist" runs right after "Rewind Song" while the track index is still 0, so asserting index 0 afterwards proves nothing. I'll press KEY_NUM6 first and assert the index is 1. That way rewinding the playlist has something to undo. The enqueue test has the same gap: it only checks "Enqueue at end of playlist". So I'll also choose "Enqueue after current title" and assert that the tagged track sits at getTrackIndex() + 1 in the playlist.

The shuffle-over-tag test tags the current track and then shuffles while that track is still playing. A shuffle that wrongly keeps the current item could go unnoticed. I'll add a fourth file and advance once more after tagging, so the tagged track is no longer current. Then the later assertion of one playlist entry really means the tag filter picked it. At the end of that test, once "Beat.wav" plays and the main form is back, I'll also check that search still works afterwards. The steps are: open search with KEY_NUM2, type "a.wav", move down (probably -2 is the down key), and select with -5. Choosing "Enqueue at end of playlist" should then put "file:///root1/a.wav" last, and "Cancel" should return to the main form. This pins down that a finished job leaves the search form in a usable state.

The non-audio test currently calls startWith() and then start() after writing "notes.wav". That probably starts the midlet twice. It is cleaner to write the file first and call startWith() once. Its final check also needs fixing: pressing KEY_NUM4 and asserting index 0 is true even if the key does nothing. Pressing KEY_NUM2 and asserting that the search form is shown is an observable sign that keys still get handled after the error alert.

No production code needs to change. I still need to confirm that startWith with no arguments picks up files already in the music folder. I also need to confirm that the search list puts "a.wav" where a single down move reaches it. Otherwise the new enqueue assertion would be testing the wrong item.